The video SDK cannot hand a YouTube lookup result back to the calling app. There is a YouTube model but no callback that delivers it. Apps that request YouTube data need an error-or-result response, shaped like the SDK's other listeners, so they can react when the request completes.

VideoSDK already works with callbacks based on BFMResponse, and com.solrovia.model has a YouTubeModel. Nothing in VideoSDK, though, lets a caller receive a YouTubeModel asynchronously. I want a listener that follows the existing pattern so whichever API call fetches YouTube data can return both its error and its result. I'm nesting an interface, YouTubeEntityListener, inside VideoSDK. It extends BFMResponse and declares onResponse(com.solrovia.api.Error error, YouTubeModel user). I fully qualify Error so it cannot be confused with java.lang.Error. The parameter is named "user", which is odd for a YouTube model, but it probably matches how the other listeners are written.

The interface only helps once a method accepts it. The request path in the other files still needs a look: it has to call onResponse exactly once per request. On failure it should pass a non-null error and a null model, and on success the reverse. A test should pin down both cases and confirm the callback lands on the expected thread.